The splash screen's setup code does not build against the real AndroidX and Glide APIs. It refers to types, fields and helpers whose names are unclear, such as a RecyclerView holder type `d0_2`, a field `a` on `ViewModelStore`, and single-letter image-request calls fed by custom cache and transition helpers. It should compile against the public library APIs, like the other screens and adapters being brought in line, while behaving the same. The MainViewModel must still be reused when present. The background image must still load cropped, disk-cached, cross-faded, blurred and kept out of the memory cache.

Right now SplashActivity declares `HolderType<RecyclerView.d0_2>`. It gets its MainViewModel by reading and writing `viewModelStore.a` directly. When no matching model exists, it branches on `ViewModelProvider.KeyedFactory`, and when it replaces a model it calls `onCleared()` on the old one itself. The splash background goes through `ImageLoader.with(...)` with calls named `i`, `a0`, `l`, `Y(ImageOptions.DEFAULT)`, `U(ImageCacheStrategy.defaultTransition())`, `d0(true)` and `O(...)`. What those names mean is unclear, and they stop the file from building against the public APIs. The same pattern appears in TrailerPreviewActivity, UpcomingAdapter and RegistrationSucess, so I want this file to follow their translation.

For the holder type, I use `RecyclerView.ViewHolder`. For the store, I go through `viewModelStore.get(key)` and `put(key, model)`. `onCleared()` is protected, so calling it from outside is not something the public API allows. AndroidX's `ViewModelStore.put` probably clears a model it displaces, which would keep the existing comment about releasing resources true, but I still need to check that against the lifecycle version in use. I drop the `KeyedFactory` branch and call `factory.create(MainViewModel.class)`. That is only equivalent if `viewModelFactory` is not a keyed factory, which still needs a look.

For the image chain, I map each step to its plain Glide name: `asBitmap()`, `load(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())`, `skipMemoryCache(true)` and `into(binding.gridImage)`. The imports of `ImageCacheStrategy` and `ImageOptions` give way to the Glide classes. I am assuming `ImageOptions.DEFAULT` meant all-disk caching and `defaultTransition()` meant a bitmap cross-fade, because that is how the sibling files are being rewritten. I keep the `E(new ImageTransformation(25, 3), true)` call and the cast to `ImageRequestBuilder` unchanged. Whether `ImageLoader.with` now returns something that exposes both the Glide methods and `E` still needs a look, because that decides whether this line compiles.

A test should show three things. The activity compiles and starts. A second lookup under the same `DefaultKey` returns the same MainViewModel instance instead of a new one. The background image in `gridImage` still appears blurred and cropped, with the same caching as before. It is also worth checking that the requery callback still fires on reuse, since that path stays as it is.